News rows in the list sometimes show stale data. When a row view is reused and the new news item has no matching player, no date, no content or no analysis, that field keeps showing the previous item's value. The result is wrong player names, team icons or text beside unrelated news. Each row should show only its own item's data and leave missing fields blank.

NewsAdapter's getView fills the player name, team icon, date, content and analysis views only when the data exists. If the player lookup by item.playerId returns null, or item.date, item.content or item.analysis is null, nothing is written. A comment even says the name and icon keep whatever the recycled row showed. Because the list passes a recycled row in as convertView, a reused row carries the old item's values into the new one. The fix is to write an empty state in each missing-data branch. That means blank text for playerName, dateTime, content and analysis, and a null drawable for teamIcon. I also update the comment so it describes the new behaviour.

I could hide the views instead. But toggling visibility would then need resetting on every bind too, and it could change how the row lays out. Clearing the values is the smallest change that follows the existing null checks. The view null guards stay as they are. I leave analysisTitle untouched, because it is only checked and never set here. A test should bind a row for a fully populated item, then reuse that view for an item with no player, date, content or analysis, and check that every field is empty and the icon has no drawable.